The PL/I SQL extractor throws a NullPointerException when the selection reference exists but holds no node, for example when nothing is selected. It should simply treat this as "no EXEC SQL selected" and carry on, as the COBOL extractor is meant to.

In PL1SQLExtractor, two places decide whether the current selection is an EXEC SQL statement. Each first checks whether selectedNodeReference.get() is an ExecSqlStatement1, then falls back to calling selectedNodeReference.get().getParent(). The instanceof test is false for null, so an empty reference falls through to the getParent() call and throws. The comment near the first spot already says an unset selection should disable the SQL features, so the code contradicts its own intent.

The smallest fix is to add a null check on selectedNodeReference.get() before getParent() in both else-if branches. Then an empty selection leaves sqlSelected null, or skips the visitor, instead of crashing. I'll make the same change in both PL1SQLExtractor sites and in the matching CobolSQLExtractor branches so the two stay consistent. A test should build the extractor with an empty reference, run both paths, and check there is no exception and no SQL gets selected.